The user center request still reads the task lists from the old `mainTasks` and `otherTasks` fields. The task model now names these lists differently, so this code needs updating. Once updated, the daily tasks should be sorted and the other group appended after them, both persisted, and stale stored tasks pruned as before.

Today, when the parsed `UserCenter` has a non-null `tasks.mainTasks`, the request sorts that list with `TaskCompletionComparator`. It then copies it into a new list and appends `otherTasks` if present. The combined list goes to `PersistTasksCallable` in the background, and `TaskListContinuation` prunes stored tasks that are missing from it. The task container now exposes `dailyTasks` and `fisherTasks` instead, so these references have to move to the new names. The comment about only main tasks being sorted should probably read as daily tasks too. I keep the flow as it is: sort only the primary group, append the secondary group unsorted, and persist then prune. I am not changing the logic here, only which fields it reads.

The null guards stay exactly where they are. A null `dailyTasks` skips the whole block, and a null `fisherTasks` just adds nothing. Because `dailyTasks` is sorted in place, the model's own list is reordered as before. It is probably worth checking that no other caller still reads the old field names, alongside the related card renames (`viewType` to `value`, `userCenter` to `data`). A test should check three things. A response with both lists produces daily tasks in comparator order followed by fisher tasks in their original order. A null fisher list still persists the daily tasks. A null daily list skips persistence and pruning.